In FoodDetailsActivity, a few local variables have names that make the code harder to read. In the nutrition summary built for non-recipe food, the list of calculated batteries is called just `b`. In the helper that sums list item heights, the locals carry an `m` prefix (`mAdapter`, `mView`), which normally marks a member field, so they read as fields. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

The summary code asks `eatFoodUseCase.getCalculatedBattery` for a list of `PreviewBattery`, using the quantity and serving size from the use case. It then loops over that list and appends each battery's delta-with-unit and name to the HTML, followed by a line break. The list is held in `b`, so every access reads as `b.get(i)`, which says nothing about the contents. I'll call it `batteries`. The loop bound, the format string and the getters stay exactly as they are.

In `getItemHeightofListView`, the method gets the ListView's adapter and, for each index below `itemcount`, builds the item view with `getView(i, null, listView)`. It measures the view with unspecified specs and adds the measured height to a running total. The `m` prefix on `mAdapter` and `mView` suggests fields, but both are locals. I'll rename them `listAdapter` and `itemView`. I could have dropped the prefix and used `adapter` and `view`, but `view` is too generic next to the `View` type and the `listView` parameter.

Nothing else needs touching. The method name, its parameters and the oddly indented measure call all stay as they are, so callers and behaviour are unchanged. Each renamed local is used only inside its own block, so every use can be updated in place. Since nothing changes in behaviour, there is no new test to write. Existing behaviour still holds: the same battery lines appear in the same order, and the returned height is still the sum over the first `itemcount` items. A compile plus a quick look at the details screen should be enough to confirm it.